The profile screen's initials code keeps single letters in variables called firstName and lastName, which reads as if they hold whole names. That misleads anyone working on the avatar initials or colour choice. The names should say that these are initials. Behaviour must not change: the same letters and the same colour for every name. Similar misleading local names elsewhere in the app get the same treatment.

In the no-picture branch, the code takes fullName.substring(0, 1) and stores it as firstName. When there is a space with a character after it, it stores the single character after the last space as lastName. It joins them, upper-cases the result and shows it in firstChars. firstName is also lower-cased and passed to indexOf on the alphabet string to get pos, which picks the circle colour. The comments already talk about "initials", so the variable names are the only wrong part. I'm renaming them to firstInitial and lastInitial. Every use is inside this block: the declarations, the assignment inside the lastIndexOf check, the concatenation into chars, and the indexOf lookup. lastNameIndex stays as it is, because it really is the index just before where the last name starts.

This is a rename only. The substring bounds, the lastNameIndex > -1 check and the length check, the requirement that fullName is non-empty, and the pos <= 5 comparison all stay as they are. A test should confirm the output is unchanged: "Ada Lovelace" gives "AL", "Cher" and "Cher " give "C", and the colour for "L" does not change. Other activities need the same kind of cleanup, such as userTimezone becoming utcTime and regExpn becoming firstSender, with no logic changes.